In the creation works list screen, the item click handler casts each clicked item to CreationWorksBean by hand. The click callback should give a correctly typed item directly, so the screen can drop the unchecked cast and the model import.

Right now the activity builds a CreationWorksAdapter and registers setOnItemClickListener. In that callback it casts item to CreationWorksBean before it reads status. It then shows a toast when status is -1, the complete-failure case. The cast is probably needed because the adapter's click listener hands back an untyped or generic item. That means every caller has to know the concrete bean type and risks a ClassCastException if the adapter's data ever changes.

The better fix is to make the adapter, or its base class, expose a listener typed with CreationWorksBean. The activity can then use item directly and lose the import. Keeping the cast at the call site would leave the type knowledge scattered. The adapter side still needs a look so its generic parameter really flows into the listener signature, and any other screens using the same listener will need the same cleanup. A test should check that clicking a work with status -1 still shows "作品生成失败，请重新生成" and returns early.